The release tests can't yet exercise the posting and riding flows. Three jobs need end-to-end coverage: posting a picture dynamic (job 90), writing a titled-paragraph article (job 92), and tracking, reviewing, sharing and saving a ride (jobs 93–94). Each test needs a working riding service and a way to complete picker activities such as the gallery picker. Without these, the flows users rely on stay unverified.

The shared ReleaseTest base clears the fake gallery's PICTURES and VIDEOS and creates the Gallery content provider before each test. It does nothing about RidingService. In the real app MainActivity starts that service, and the release panel and the riding screens bind to it. Tests that launch ReleaseActivity or RidingActivity directly never pass through MainActivity, so there is probably nothing to bind to and the riding status never reaches 1. I'll register the service in setup with the existing service(RidingService.class) helper, so every release test can bind to it. That is simpler than launching MainActivity first in each test.

Two more helpers belong in the base class because several tests need them. The first is giveBack. Robolectric doesn't deliver a finished activity's result to its caller on its own. The helper asserts that the picker is finishing, then feeds the picker's launch intent, result code and result intent into the caller through shadowOf(caller).receiveResult and idles. The finishing check matters: if the picker is still open, I want an explicit failure, not a silently missing result. The second is clickNth. Tapping "the first photo" and "the second photo" in the picture grid means finding repeated views that share one id, like R.id.photo, and findViewById only returns the first. So I'll walk the view tree depth-first in layout order, collect every match, assert there are more than n, click the nth one and idle. The picture-post test then checks that exactly two photos are attached after the handoff.